Several formatting helpers have meaningless numbered names. `MoneyFormatter.formatDecimalAddMoney1`, `BDDateFormat.formatTimeWithoutYearField2` and `formatTimeWithoutYearSecondField1`, `Toasts.show2`, and the private `largeFont2` in the auction presenter all hide what they do. That makes it easy to pick the wrong one, or miss the right one, when writing prices, start times or toasts. Each should be renamed for its behaviour: thousands grouping, unpadded month and day, seconds-only digits, centred toast, the larger emphasis font. Every caller and the tests should move to the new names, and the output text must stay exactly the same.

In the auction presenter, three kinds of text go through these helpers. `getPreviewOrRebateTimeDescription` builds "即将于…开拍" with `formatTimeWithoutYearField2`, which formats with "M月d日 HH:mm", so month and day are not zero-padded. The rebate and remind current-price texts use `formatDecimalAddMoney1`, which formats with the grouped two-decimal pattern, so 12345.5 becomes "12,345.50". `getEarnMoneyInfo` wraps the price in `largeFont2`. That is the 11/7 relative-size, yellow, bold span, set beside another helper at 8.5/7. None of these numbered names says what sets the helper apart from its sibling.

I'm choosing names that state the difference from the sibling. `formatGroupedDecimalMoney` sits next to `formatDecimalMoney`. `formatTimeWithoutYearUnpaddedField` sits next to `formatTimeWithoutYearField`, which gives "05月02日". `formatTimeWithoutYearSecondDigits` holds the "MMddHHmmss" form whose characters from 8 on are the seconds. `showCentered` is the toast with `Gravity.CENTER`. In the presenter, `largeFont2` becomes `extraLargeFont`, since it is bigger than the 8.5/7 font. I'm not merging these into one parameterised helper. The callers differ on purpose, and a straight rename keeps the output byte-for-byte the same.

These are public statics, so every caller has to be updated: `RebateAuctionDetailActivity` for the grouped price, `SysTime.syncTime` for the seconds digits, and the `MoneyFormatter` class comment that names the method. Both overloads, `double` and `BigDecimal`, get the grouped name. Callers of `Toasts.show2` outside the files I'm already touching still need a project-wide search. While in `SysTime` I'm leaving the discarded `substring(8)` calls as they are. This is a rename only.

The existing test should keep its expected strings and just call the new names. "12,345.50" pins the grouping. "即将于5月2日 09:05开拍" pins the unpadded form against "05月02日 09:05" for the padded one. "07" at index 8 pins the seconds-digit layout. If those assertions pass unchanged, the user-facing text has not moved.